The background-layout hook in TabHostView and its ConfigCenterBackground subclass is named onDestroy, yet it resizes and re-attaches the background on style binding and tab refresh. The name suggests teardown and misleads readers and overriders. It should be named for what it does, with behaviour unchanged.

In TabHostView, the protected onDestroy resets layout: it re-attaches backgroundNode at z 0, filling the host from its origin. ConfigCenterBackground overrides it to size the background to the view width and backgroundHeight. It calls it after bindElement when applying a style, and at the start of refreshTabs before layoutIndicatorItems. Nothing here destroys anything, so the name is simply wrong. It also invites lifecycle confusion, since someone could reasonably expect a method called onDestroy to run at teardown. I'll rename it to layoutBackground in both the base class and the override, so the @Override still binds.

Adding a new method and leaving onDestroy as a delegate would keep the misleading name alive, so a plain rename is cleaner. Other subclasses or callers of onDestroy probably exist elsewhere in the project. They still need a look and must be renamed too, because an override left on the old name would silently stop being called. Tests should confirm that refreshTabs and style binding still size and attach the background before indicators are laid out.